In the side menu, tapping the coupon entry before home data has loaded, or after a refresh returns no home data, fails instead of opening the coupon list. The tap should always open the coupon list. It should pass the count only when one is available.

refreshData assigns homeModel from UserApi.getInstance().getHomeModel() and returns early when the result is null. That leaves the views showing their old values, but homeModel is now null. The click handler for side_menu_coupon reads homeModel.couponCnt with no guard, so a tap in that state fails on a null dereference. The comments in both places already note this dependency. I could make refreshData keep the previous model instead of overwriting it with null. That would still fail when no data has ever loaded, and it would pass a stale count. So I guard the read at the tap site and put the "cnt" extra only when homeModel is non-null.

CouponListActivity probably has to cope with a missing "cnt" extra. I still need to check whether it reads the extra with a sensible default. Both comments need updating to describe the new behaviour. A test should tap the coupon entry with a null home model and confirm the activity starts with request code 10114 and no "cnt" extra. It should also confirm the extra carries couponCnt when the model is present.